Tests that press the keyboard's action key on a text field hard-code the action, such as Done or Search, whatever action the field actually offers. A test could pass even though the real keyboard would send a different action. Keyboard-action tests should send what a real keyboard would send.

Right now the sign-up test calls onEditorAction on the signUpPassword EditText with IME_ACTION_DONE and then calls settle(). The custom-resize, picker and discover tests do the same, with Done or Search picked by hand. So if a layout's imeOptions change, or never asked for that action, the listener still receives the hard-coded code and the test stays green while users see a different key. I will put one helper in the shared AppTest base. It asks the field for its EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, sends that action and settles. I prefer this to a per-test constant because the field's own configuration becomes the only source of truth.

In this test the call becomes pressKeyboardAction on the password field, and the EditorInfo import goes away. The assertion on the TextInputLayout error text, auth_password_incorrect_error, stays the same. Inputs whose imeOptions leave the action unspecified probably send an unspecified code, so their listeners still need a look.